The hit test that decides whether a touch point falls on an effect is written out three times in the position check: once for effects without key frames, once in the async callback for key-framed effects, and once for the main-thread return path. Each copy builds the preview-size rectangle, transforms the touch point, and runs the rotated-rect test, but they are phrased differently and can drift apart. I want one shared definition of "point is inside this position" used by all three paths, with behaviour unchanged, so a future fix to the test only has to be made once.

Today the position check has three branches that each do the same thing. For an operator with no key frames it reads mEffectPosInfo from the scale-rotate view state, calls getRectByDisplaySize(screenSize), and if a rect comes back it transforms currentPoint with BubbleStyleUtil.transformPoint and calls RectUtil.isPointInRotatedRect with getZDegree(). Otherwise it reports FALSE. The async callback for key-framed effects does the same on getPosPair().getStartPos(), and the main-thread branch does it again on posInfo. A null rect means a miss in every case, and a null position means a miss on the two paths that check for it. Only the first copy carries the comment explaining why the point goes through the same transform as the rectangle.

The problem is duplication. The logic itself looks right. Three hand-written copies with slightly different control flow are easy to let diverge. For example, someone may change the transform in one place and forget the others. I'll pull the test into a private static helper that takes the EffectPosInfo, the point, and the VeMSize. It returns false when the rect is null, otherwise the rotated-rect result. The comment about the shared coordinate space moves onto that helper. It needs no instance state, so static fits.

Null handling of the position itself stays with the callers. Two of them can have a null posInfo (mEffectPosInfo and the main-thread posInfo), so they check "posInfo != null &&" before calling. The callback's getStartPos() was never null-checked, so I keep it that way rather than quietly changing behaviour. I considered having the helper accept null, but keeping it non-null matches what each call site already assumed. Each branch still reports exactly once through onCheckPositionBack.onResult. The early returns in the callback's earlier branch are untouched. The first branch now reports a single combined boolean, where before it had an explicit return in the middle.

No other files need to change. A test should cover three cases: a point inside and a point outside a rotated rect give true and false, a position whose getRectByDisplaySize returns null gives false, and a null position on the no-key-frame path and the main-thread path gives false without a crash. Results should be identical before and after on all three paths.